The channel info screen builds its view binding by hand, using raw integer resource IDs for the layout and for the recycler view. These numbers are unreadable, and they break silently whenever resources are renumbered. The binding code should refer to the named layout and view resources so it stays correct and readable.

In ChannelInfoActivity, createBinding inflates a layout by a bare integer. It then searches for the RecyclerView with another bare integer, which it also stores in missingId. If the view is not found, that value feeds the "missing view" report. The title bar lookup already goes through R.id.title_bar, so this file mixes named references with hard-coded numbers. The numbers stay correct only while the generated resource table never changes. I am replacing them with R.layout.activity_channel_info and R.id.recycler_channel_info, and I will check that those resources exist and match the old values.

The lookup and missingId must keep using the same ID, so the failure message still names the recycler view first and the title bar second. Probably no new import is needed, because R.id.title_bar already resolves here. The same cleanup is going into the channel, daily, rank, search and end screens and into TypeAdapter. A test should inflate the activity and check that the binding succeeds. It should also check that a layout missing the list view makes the error name recycler_channel_info.